In the multi-stop trip list, rows get recycled, and a recycled row keeps visibility left over from the position it last showed. The final stop can lose its red end icon and label. An earlier stop can lose its connector line. Every stop row should look right no matter which row it reuses.

In `onBindViewHolder`, the `MultipleLocationViewHolder` branch binds the shipment and then handles the last position differently. For the last stop it sets the red end icon and hides `view`. For earlier stops it hides `ivLocationIconEnd` and `textView11`. Neither branch restores what the other branch hid. RecyclerView reuses holders, so a holder that was bound as an intermediate stop and later rebound as the last stop keeps its end icon and `textView11` gone. The reverse case keeps the connector gone.

The fix is to make both branches set all three views explicitly. The last stop makes the end icon and `textView11` visible. Earlier stops make `view` visible. I could reset everything before the branch instead, but mirroring each branch keeps the existing structure. A test should bind one holder at an earlier position and then at the last position, and the reverse, and check the visibility each time.